The holdings screen drives its pull-to-refresh layout through calls with short, unclear names: `gn`, `gi`, `sI`, `sJ`, and an overloaded `a` that takes a header, a refresh listener or a load-more listener. Nobody reading the fragment can tell what each call configures or ends. The same is true of the other screens that use this layout. I want every such call to use the layout's descriptive API, with no change in behaviour. That makes refresh and load-more handling reviewable, and it keeps the holdings screen consistent with the trade home, IPO settings and collected-articles screens.

In its setup, the holdings fragment turns off one layout behaviour with `gn(false)`. It then calls `a(...)` three times, passing a `TableRefreshHeader`, an `OnRefreshListener` and an `OnLoadMoreListener`. In `onHoldingEmpty` it calls `sI(200)` and `sJ(200)`. After the position data arrives and `refreshList()` runs, it calls `gi(false)`. The comments and the argument types are the only clues to what happens. I read them as follows: overscroll bounce is disabled, the header and both listeners are installed, refresh and load-more are finished after 200 ms, and load-more is switched off once holdings are shown.

Each call maps to a descriptive method. `gn(false)` becomes `setEnableOverScrollBounce(false)`. The three `a` overloads become `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. `sI(200)` becomes `finishRefresh(200)`, `sJ(200)` becomes `finishLoadMore(200)`, and `gi(false)` becomes `setEnableLoadMore(false)`. The overloaded `a` is the riskiest one. With that name, the argument type alone decides what gets installed, so the names have to follow the argument types exactly. The arguments, the 200 ms delays and the call order all stay the same, so behaviour should too. I could leave the short names and add a comment beside each call, or wrap them in local helpers. I prefer calling the readable methods directly. That keeps one vocabulary across every screen that uses the layout, and a wrong mapping of an `a` overload fails to compile instead of hiding behind a comment.

The same call sites exist elsewhere, and I'll convert them in the same pass. They are in `TradeHomeFragment`, where the refresh listener is a cast lambda and `gi(false)` appears twice, and in the Kotlin `IpoSettingFragment`. That one also uses `gr(false)`, which I take as `setEnableLoadMoreWhenContentNotFull(false)`, and it spells out the listener and `RefreshLayout` types by fully qualified names that need updating too. The last two are `CollectNewsFragment` and `CollectMediaFragment`, whose argument-less `bkf()` and `bkg()` map to `finishRefresh()` and `finishLoadMore()`. Other users of the layout probably exist, and I still need to search for them.

A test should check several things on the holdings screen. Pulling down must fire the refresh listener, and loading more must reach `presenter.setRefreshing(false)`. `onHoldingEmpty` must end both indicators after 200 ms. Once holding data is bound, load-more must stay disabled. A quick check that the header still renders and that overscroll bounce stays off would catch an overload mapped to the wrong method.